The measure-by-weight screen for menu items no longer compiles against the reworked model and network classes. Currency has moved out of its old package, and the menu item fields it reads for price and weight have new names. Customers therefore cannot order items sold by weight. The screen should build again and keep its behaviour. The done label still shows the price for the entered amount, and items added to the cart carry the item's formatted weight.

This fragment imports Currency from app.core.model. In the price preview it multiplies the entered BigDecimal by menuItem.unitPrice. When adding to the cart it formats menuItem.amount with the item's weightUnit. Other code in the refactor, such as the new modifiers adapter, already imports app.common.model.Currency. So the fragment breaks mainly because it points at the old package and the old field names. The logic is fine. The done button is still enabled only for an amount greater than zero, and empty or "." input still skips the price step.

The change is mechanical. I switch the import to app.common.model.Currency, use menuItem.price for the multiplication, and pass menuItem.weight to AddressFormatter.formatWeight. I keep the existing AddressFormatter.formatPrice(amount, currency, true) call because the cart adapter now uses the same form. I still need to check that price really is the per-unit price and not a precomputed total, or the preview would be wrong. A test should pin down that entering 2 on an item priced 5 shows the label for 10, and that addItemToCart receives the entered amount together with the formatted weight.